Several response handlers use local variable names that are unclear or misleading, such as `names_name` in the legal-name handler, which breaks Java naming convention and hides what the variable holds. Rename these locals so the code reads clearly, without changing any behaviour. That makes the DOM-manipulation logic easier to review and maintain.

In the legal-name handler, the loop over the Name elements under Names calls each item `names_name`. It reads that item's Type descendants and compares only the first with "legal", exactly and case-sensitively. On a match it takes the first Text descendant, appends a legalName element to the Party, and removes the Name from its parent. It then decrements k because the live NodeList has shrunk. The name `names_name` is snake_case and repeats itself, so I rename it `nameNode` everywhere it appears: the Type lookup, the Text lookup, and the removal through the parent.

This is the same clean-up I am doing across the other handlers, for example `referencedTypeNode1`, `keepers`, which actually holds nodes to delete, and `to`/`from` for the link keys. A pure rename is enough here. I am deliberately not touching the live-list index handling, the null Text case, or the case-sensitive match, so that behaviour stays identical. Existing handler tests should still pass unchanged. A test worth keeping pins the case of two consecutive legal Names, to confirm the k-- still visits both.